The pager indicator's view binding class, like its sibling binding classes, uses short, unclear method names (P, N, J, S and a helper e_2.R) instead of the library's own data-binding lifecycle methods. It also lacks variable and field-change handling. It should plug into the standard ViewDataBinding contract so it builds against the library and reads clearly.

Right now the constructor builds its bindings array through androidx.databinding.e_2.R with a size of 3 and then calls P(). P() sets mDirtyFlags to 1 and calls S(). N() reports whether mDirtyFlags is non-zero, and J() clears the flags because the layout has no bound expressions. Functionally these match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename them to those names. I'll also switch the array building to ViewDataBinding.mapBindings, passing null as the component and keeping the same size and sViewsWithIds. The same treatment goes to the other binding classes (countdown, tabs pager, list item, banner, suggestions and the rest) so they stay consistent.

The ViewDataBinding base probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should simply return false. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and setVariable with any id should return false.